The pre-Android P branch of `isLocationEnabled` in `LocationProvider` is hard to read. It keeps a mutable local `locationMode` set to 0 and uses it both as the default for the settings lookup and as the value to compare against, so it is not obvious that it means "location off". The location-availability callback also uses a one-letter parameter name. Please make both read clearly without changing behaviour.

In `isLocationEnabled`, devices on P and later ask `LocationManager.isLocationEnabled` directly. Older devices read `Settings.Secure.LOCATION_MODE` with `locationMode` as the default, then check that the result is not equal to `locationMode`. That local is a `var` set to 0 and never reassigned, so it really stands for "location off". Nothing says so, and it is also declared on the P path, where it goes unused. I'll drop the local and pass `Settings.Secure.LOCATION_MODE_OFF` as both the default and the comparison value. That constant is 0, so a missing setting still counts as disabled and any non-off mode still counts as enabled. I prefer the named constant to a `val` or a bare 0 because it states the intent where the value is used.

In `onLocationAvailabilityChange`, I'll rename the parameter `a` to `availability` and carry the name into the log line and both uses of `isLocationAvailable`. The early return when location is on but no fix exists, and the warning call otherwise, stay as they are. The function is private, so no callers outside the class are affected. If there are tests, they should check that the off mode and a missing setting both give false on pre-P devices and that any other mode gives true.